The MainActivityTest helper that reads a string resource is named `url`, but it is used for station titles as well as for stream and link URLs. At the call sites it reads as though a title were a URL. The same stream check, comparing the newest player's data source with the data source built from a stream-URL string id, is also written out in full in several tests, which makes them long and hard to scan. The test file should read clearly and say what each test checks, with no change to any test's behaviour.

Today `url(int id)` simply returns `activity.getString(id)`. Its callers pass stream URL ids, link URL ids, and the station title id in `assertSelected`, where `titleId == 0 ? "" : url(titleId)` builds the expected title. The name describes the return type wrongly for that title case, so I am renaming it to `string`, which matches what it does. The rename touches every caller: `assertSelected`, the link loop that compares `started.getDataString()`, and the stream assertions.

The stream assertion, `assertEquals(DataSource.toDataSource(url(x)), player().getDataSource())`, appears in `tappingAStationLoadsAndPlaysItsStream`, in the loop over `STATIONS`, and in `statusButtonStartsPausesAndResumes`. I am moving it into one private helper, `assertStream(int urlId)`, with a short doc comment saying the newest player was handed that stream URL. It relies on `player()`, which returns the last entry in `players`, so it checks whichever player was created most recently. That matches each current call, because every call comes right after a tap that starts a stream.

I considered making `assertStream` take the resolved string instead of the id. Taking the id keeps each call to one short line and matches how the rest of the file passes resource ids. The comparison, its argument order and its failure behaviour stay as they are, so no test checks anything new. The tests themselves are what pin this down: every one should pass before and after.

In the test launcher, `tap` calls `activity.get()` three times in a single expression. I am pulling it into one local `MainActivity main` in the same spirit of readability, and the visibility check and click behaviour stay the same.